When mapping mid-table fields onto a query entity, the entity name is matched loosely against mapping paths. One entity's name can be a substring of another's, as hrpi_employee is of hrpi_employeepos. Fields then get attributed to the wrong entity. Each field should go only to its own entity.

Today, in the many-to-one branch, a mapping path is accepted when entityFieldPath merely contains entityName. In the basedata branch, a mid-table alias is accepted when the path contains entityName + "." + fieldName. With a query entity joining hrpi_employee and hrpi_employeepos, a path like "hrpi_employeepos.position" contains "hrpi_employee", so the employee pass picks it up and splits it as if it belonged there. The basedata check has the same weakness for any longer path that happens to embed the pair.

For the many-to-one check I'll require startsWith(entityName + "."). The trailing dot anchors the entity segment, so neither a longer entity name nor a later segment can match. For the basedata lookup I want exact equality with entityName + "." + fieldName, since that path should be exactly two segments. Deeper paths that previously slipped through probably weren't meant to match, but that still needs a check.

A test should map fields from two entities whose names share a prefix. It should then assert that each entity's DynamicObject gets only its own fields, for example that position is read from hrpi_employeepos.